The comments tests contain a separate test, afterAPostTheEmptiedBoxCannotBeSent, that repeats the whole setup of an existing comment test almost line for line. It creates alice, carol and a signed-in bob, adds a photo with one comment, opens the popup and posts "lovely", only to check that the submit button is disabled afterwards. The duplication makes the suite slower and harder to maintain. The test that already posts a comment should cover this check itself, and the duplicate should go away without losing the assertion.

The existing comment test already does everything the separate test needs. It types "lovely" into input_edit, clicks input_submit and waits until the list adapter holds 2 entries. It then checks that the second stored comment was posted by bob and that the header reads "2 comments", and goes on to delete the user's own comment. afterAPostTheEmptiedBoxCannotBeSent rebuilds the same users, photo, activity and popup, and its one extra check is that input_submit is disabled once the post has landed.

I'm moving that assertFalse into the existing test right after the wait for a count of 2. That is the same moment the separate test checked it, so the meaning stays the same: after a successful post the input is cleared and the button cannot send an empty comment. Putting it before the poster and header assertions makes clear that it is about the state just after submission. After that I delete the separate test. The imports for assertFalse and the other helpers are still used by the remaining test, so nothing else changes.

One edge case needs care. The later part of the existing test, which deletes the comment, does not depend on the submit button being enabled, so asserting it is disabled does not get in the way of the steps that follow. If the later flow ever typed again, the button would need to re-enable. That is worth keeping in mind, but it does not apply here.